In WebServerManager, startServer and stopServer use throwaway names such as s, s1 and i for their parameters and locals. That makes the code hard to follow when reading the logs or tracing which directory gets served. Give them descriptive names that say what each value holds. The behaviour, the log output and the public method signatures, apart from parameter names, must stay exactly as they are.

In startServer, the incoming file path is s. The index of its last "/" is i. The parent directory is s1, which is computed only when a slash is found and is otherwise left null. s1 is logged and then wrapped in a File that the running server either reuses or is started with. stopServer takes s, which only feeds the "who=" log line that identifies the caller. I'll rename these to path, lastSlash, fileDir and who. These names match the existing comment about the served root being the file's parent directory, and they match the log labels that already say "path=", "fileDir=" and "who=".

This is a pure rename. Renaming Java parameters doesn't affect callers, so nothing else needs changing. I am deliberately not touching logic, including the case where there is no slash and fileDir stays null before reaching new File, because that would be a behavioural change outside this cleanup. No new test is needed beyond confirming that the code compiles and that the existing log strings are unchanged for the same inputs.